The lifecycle and dialog helpers used by our fragments have drifted into several competing names. One screen calls ownerScope and viewModelContext, another calls lifecycleScopeOf, another uses viewLifecycleScope, and loading dialogs go through showLoadingDialog or loadingDialog. The shared helpers now settle on one naming. The social-project donation bottom sheet still calls the old names and has to be brought in line so it builds against the consolidated helpers. Its behaviour must not change: the debounced sum check, the non-stacking loading dialog, and the UI-state handling all stay as they are.

This bottom sheet does three things through the helpers. In onViewCreated it launches a coroutine on ownerScope() that collects donationSum with debounce(600) and collectLatest. It turns the view model's uiState into LiveData with asLiveData(vm.viewModelContext()) and observes it on viewLifecycleOwner. On UiState.Loading it dismisses any existing loadingDialog and then assigns requireContext().showLoadingDialog(). The shared helpers are being unified around lifecycleOwnerScope(), viewModelCoroutineContext() and showProgressDialog(context), so the old imports here will probably stop resolving. Other fragments such as FeedbackFragment, SignUpFragment and DeleteAccountSecondStepFragment are moving to the same names.

This is a rename at the call sites only. I keep the debounce and collectLatest chain, the viewLifecycleOwner observer, and the dismiss-before-create order for the loading dialog exactly as they are. The old showLoadingDialog was an extension on Context, while showProgressDialog takes the context as an argument, so the call becomes showProgressDialog(requireContext()). I could add a local alias that keeps the old extension shape, but that would bring the naming split back, and the other screens already call the plain function form. viewModelCoroutineContext is likewise called as a function on the view model, which matches FeedbackFragment.

I still need to check that lifecycleOwnerScope() on this fragment resolves to the same lifecycle scope that ownerScope() gave. Otherwise the debounce collector could outlive the view or end earlier than before. I also need to confirm that showProgressDialog returns the same dialog type as before, so the loadingDialog field still accepts it. There is no new behaviour to test. The existing checks should still pass: repeated Loading states leave only one dialog on screen, and a sum that keeps changing triggers a check only after 600 ms without input.